The fragments that look up their module dependencies in the application's `MapProvider` still cast each map entry with `as? Provider<*>`. The map's values are already typed as providers, so these casts are redundant and only add compiler warnings and noise. Clean them up across the tag feature fragments.

Each fragment takes `applicationContext as? MapProvider`, reads `dependencies`, gets the entry for its dependencies interface and safe-casts it to `Provider<*>`. It then calls `get()` and casts the result to `ModuleInjector?`, throwing `IllegalStateException` if that is null. Since `dependencies` probably now yields `Provider<*>` values directly, the safe cast can never fail and only draws a "no cast needed" warning. In `SquadFragment` I drop the `as? Provider<*>` and leave the chain `?.get(...)` then `?.get() as ModuleInjector?` with its existing throw. I make the same change in the other fragments that share the pattern.

The null paths stay the same. A non-`MapProvider` application or a missing key still collapses to null and throws the same message. The `ModuleInjector` cast is unchanged. Once the cast goes, `javax.inject.Provider` is unused in most files and its import should go. `TagTeamTransfersFragment` still declares a `Provider<*>?` variable, so it keeps its import. A test should confirm that a missing entry still throws `IllegalStateException` and that a registered provider still injects.